The weather lookup in WeatherHelper is hard to follow because its names count requests instead of describing them. The single shared Volley queue is called secondRequestQueue even though it is the only queue. The geocoding request and the weather request are called "second" and "third" with no first anywhere. Anyone reading or changing the fetch flow has to work out which request is which. I want the queue and both requests to have descriptive names, with no change in behaviour: same URLs, same ordering, same callbacks, same cleanup in stopUpdates.

Right now WeatherHelper keeps one field, secondRequestQueue, which the fetch method creates lazily with Volley.newRequestQueue on first use when address is non-null. stopUpdates stops it if it exists. The fetch builds secondOpenURLString for the Google geocode endpoint and wraps it in secondJsonObjectRequest. Inside that success callback it reads the coordinates and builds thirdOpenURLString for the OpenWeatherMap current-weather endpoint with units=imperial. It wraps that in thirdJsonObjectRequest and adds it to the same queue. The outer request is added and the queue started at the end of the method.

The ordinal names are probably left over from an earlier layout that had more requests or queues. Now they only mislead. The field comment already says there is one queue for all of the helper's requests. A reader sees "second" and looks for a first. So I'm renaming them: requestQueue for the field, geocodeURLString and geocodeJsonObjectRequest for the lookup, and weatherURLString and weatherJsonObjectRequest for the nested call. The names then say what each one does and match the endpoints they target.

I'm keeping the structure as it is and only renaming. I could pull the nested request into its own method, or make the queue final and create it in the constructor. The second would change when the queue exists, and that affects the null check in stopUpdates. That is a behaviour question, not a readability one, so I'm leaving it alone. The same goes for the callback variable response2. It is a local lambda parameter that doesn't clash, and renaming it isn't needed for this goal. The field is package-private. Anything else in the package that touches secondRequestQueue would break, so I still need to search the project for other uses before renaming. Each rename must cover every use: the null check and stop in stopUpdates, the lazy creation, both add calls and the start call.

Edge cases stay as they are. With a null address nothing is created, and stopUpdates skips the stop because the field is still null. The geocode callback still adds the weather request to the same queue, and it still returns right after adding it. The surrounding VM and query-helper classes are getting similar descriptive renames, so this fits that cleanup.

No behaviour changes, so a test should pin down the existing contract. A fetch with an address issues the geocode request first, then the weather request built from the first result's lat and lng, both on one queue. stopUpdates must not throw when no fetch ever ran. Compiling and running the app, and checking that weather still fills in, confirms the rename is complete.